Fragments still call the `...Defaults` variants of the child-fragment and alert-dialog helpers, such as `switchChildFragmentDefaults`. The codebase wants those callers moved to the plain helper names, so that one set of extension functions with default arguments serves every call site. That removes the duplicate entry points and keeps call sites uniform.

In CustomizePostFragment, showContentFragment and showToolbar call switchChildFragmentDefaults with named arguments `fragment` and `layoutResId`, and the file imports it from com.solnovan.ui. Other fragments call the same Defaults variant with positional arguments: sometimes with `this` passed explicitly, sometimes with `commitNow = false`, sometimes with a trailing `false`. The wrapper probably exists only to provide default arguments. I want every caller on switchChildFragment directly, which means switchChildFragment itself has to accept the same defaults and the same named parameters `fragment`, `layoutResId` and `commitNow`. The alternative is to keep the Defaults wrappers and have them delegate, but that keeps two names for one operation.

Here the change is just the import and the two call sites. The named arguments should bind unchanged, but I still need to confirm that switchChildFragment's parameter names and ordering match. That matters most where callers pass positionally, for example AffinityCategoriesObtainFragment, which drops the explicit `this`. Tests should pin down that both child fragments still land in their container ids.